Opening missions from the app does not work. The mission screens (the mission list, my missions, mission detail and task detail) ask ARouter for their fragments by path, but nothing is registered for those paths. The screens come up empty. Members should see their missions, progress and tasks.

MissionActivity, MissionDetailActivity and TaskDetailActivity look up their fragments by ARouter path under the "mission" group. When the router yields nothing they keep whatever the container already has, so the user sees a blank page. The cause is arouter-compiler 1.5.2. It does not handle androidx fragments, so it never generates routes for them, even though it does generate routes for the activities. Moving the fragments to the old support classes is not an option. The fix is a hand-written IRouteGroup that maps each fragment path to its class as a FRAGMENT route in the "mission" group. In MyApplication.onCreate I register it with ARouter.getInstance().addRouteGroup right after super.onCreate(), which is probably where the base class initialises ARouter.

There is a second problem. ARouter 1.5.2 hands postcard extras only to android.app and support fragments, so the androidx fragments would lose their bundle. MissionDetailActivity and TaskDetailActivity therefore call setArguments(bundle) themselves.

A Robolectric test should check two flows. First, tapping home's mission card shows the missions and a detail with its tasks. Second, a logged-in member's "my missions" list shows their own progress and does not include missions they have not joined.